The background request service no longer builds against the rest of the app. Its notification code calls builder methods under short, unclear names that are not part of the support library's notification builder. It imports the server response model from a package that no longer holds it, sends its in-app update through a broadcast helper the project doesn't provide, and uses response-validator calls that other screens have stopped using. I want the service to compile again and work as before: transaction and new-message notifications keep their title, text, subtext, priority, icon and tap action; screens still get the "getNotifFromRequestService" update; and an invalid server reply still logs the user out.

RequestService builds two kinds of notification, one for new chat messages and one for today's approved transactions, on a NotificationCompat.Builder. It sets the icon, title, text, subtext and priority, attaches a PendingIntent and builds. The calls use single-letter names: o, j, i, q, n, h and b. Their order and arguments make the meaning clear. o takes a drawable or mipmap icon id, j takes "پیام جدید" or titleText, i takes the body, q takes traceNoText or the masked PAN line, n takes 1, h takes the PendingIntent, and b returns the Notification. Those names are not the builder's public API, so the file can't compile. I map them to setSmallIcon, setContentTitle, setContentText, setSubText, setPriority, setContentIntent and build, keeping every argument, including priority 1, as it is. ITPService has the same pattern and gets the same rename, which supports this reading.

The other compile breaks come from drift elsewhere in the project. ServerResponse is imported from bz.itp.PasPay.classes.database.entity.responses. The other updated files import it from bz.itp.PasPay.classes.responses, so I point this file there too. ResponseValidator.isValid and handleInvalid are the older names. ShabaActivity now calls isNot400Response and logout in the same spot, with the same negated check, so I switch RequestService to match. I still want to look at isNot400Response to confirm its true/false sense matches the old isValid. If it doesn't, the negation here would log users out on good replies. I'm keeping the control flow around that check unchanged. Whether processing should go on after logout is a separate question.

broadcastNotificationUpdate sends an Intent with action "getNotifFromRequestService" through shared.content.broadcast.BroadcastHelper. It's unclear what that helper is, and nothing in the app package supplies it. The obvious fit for an in-process, app-private broadcast is LocalBroadcastManager from androidx. That means adding the androidx.localbroadcastmanager import and probably confirming the Gradle dependency is declared. I considered a plain Context.sendBroadcast instead. It would change delivery to system-wide and would not reach receivers registered through LocalBroadcastManager. The key edge case is the receiving side: every screen listening for this action has to register through LocalBroadcastManager.getInstance(context), or the update disappears silently. I need to check those registrations.

There are a few behaviour details to keep. In the transaction notification, the loop over getTodayTransactions rewrites the content text and subtext for each record and marks each one viewed via markReportViewed. After the rename, the last record still wins, as it does now. notificationManager.cancel(3) still runs before the first notification is shown. FLAG_AUTO_CANCEL and DEFAULT_SOUND are still OR-ed in after build. I'm also leaving the deprecated single-argument Builder constructor alone. Switching to a channel-aware constructor matters for newer Android versions, but it belongs in its own change.

Beyond this file, ITPService needs the same builder rename and ServerResponse import. It also has its own adjustments: ResponseValidator.sendResultCode, and ConfigStore.loadEndpoints being called with the endpoint values. Other screens such as SplashActivity and ShabaActivity are moving to the new package paths and validator names at the same time. The whole module has to build together, so any file still on the old paths will keep it broken.

For tests, a Robolectric-style test of showNewMessageNotification and the transaction notification should check the posted Notification's title, text, subtext and priority. It should also check that the content intent is set and the auto-cancel flag is present. A second test should register a receiver through LocalBroadcastManager for "getNotifFromRequestService" and assert that it fires when the service broadcasts. A third should feed a failing response into the SOAP callback and verify that the logout path is taken.